The sticker group tabs decode the icon for an asset group from the asset file every time a tab row is bound. Scrolling the tab strip or refreshing the selection therefore decodes the same icons again and again and piles up duplicate bitmaps in memory. A recycled row can also keep showing an earlier group's icon while the new one is being set. Each distinct asset icon should be decoded once and reused, and a bound row should never show a stale image.

In the bind path for a group with stickers, when the group type is GroupRes.GroupType.ASSERT and the icon name is non-null, the code calls BitmapUtils.loadAssetBitmap every time. It adds each non-recycled result to the bitmaps list so that recycleBitmaps can free it later. So every bind creates a new bitmap for the same file, and the list grows with copies. I want a map from icon name to Bitmap. On bind I look up the name. I decode only when there is no entry or the cached bitmap has been recycled, which probably happens after recycleBitmaps runs. Only a fresh decode should be appended to bitmaps. Otherwise the list gets the same object many times and recycleBitmaps would recycle it repeatedly. A local decoded flag gates that append. A null decode is not cached, so a missing file is retried on the next bind, as it is today.

I also clear the ImageView drawable at the start of binding. Then a recycled holder shows nothing until its own icon is set, and it never shows the previous group's image. Whether the online and empty-list branches already set their own image still needs a look, but clearing first does no harm. A test should bind the same asset group twice and check that only one decode happens and the list gains only one entry. It should also check that a second decode happens after the bitmaps are recycled.